The control TCP reader loses any "HEADR" frame that arrives split across two socket reads. When a read ends partway through the marker, the length digits or the frame body, the leftover bytes are discarded, so the command never runs. The tail of a cut-off frame should be kept and joined with the next read so that split frames are parsed normally.

Each pass of the loop reads into ctrlBuffer from offset 0 and then walks it with i, parsing as many "HEADR" frames as the read holds. Whenever parsing gives a negative result, the loop breaks and the next read overwrites the buffer. The existing comment names the cases: -1 for no marker, -2 for fewer than 9 bytes, -3 for an unreadable length or a frame running past the read. In every case the rest of the buffer is dropped, so TCP segmentation that splits a frame loses it.

I will track a count, kept, of bytes saved at the start of ctrlBuffer. The next read goes in at offset kept, with its length reduced by kept, and rcvLength then counts kept plus the new bytes, with kept reset to zero. On a negative result I copy the bytes from i to rcvLength down to offset 0, but only when frameLength is non-negative. An unreadable length is corrupt data, not a cut-off frame, so keeping it would probably just jam the buffer. When no marker is found, the text I want says at most the last 4 bytes should be kept, since they might hold the start of a marker. I need to confirm that i is placed that way in that branch. Otherwise keeping everything from i is wrong. A full buffer also needs a look: if kept reaches the buffer length, the read length becomes zero. A test should feed one frame split at the marker, inside the digits, and inside the body, and check that each is parsed once.